Picking a pickup store doesn't survive as the saved place the rest of the app expects. The store is kept as a bare address, and the order type is kept on the side. Code that reads the saved place expects the store, its address and the order type together, so it can't see the chosen store or mode. Picking a store should leave one consistent saved place, the same shape a confirmed delivery address leaves.

Right now saveStore builds an Address from the store (store id, address type and subtype, place, and lat/lng when there is a location). It writes that as raw JSON under "saved_address" and puts the order type under a separate "saved_order_type" key. The delivery side is moving to a SavedAddress object, with its address and delivery type 2, stored through prefManager.saveSavedAddress. Once that happens, the pickup JSON has the wrong shape for prefManager.getSavedAddress: the store is lost and the order type is ignored.

So I'll build a SavedAddress holding the store, its address and orderType, and hand it to prefManager.saveSavedAddress rather than writing the prefs directly. I'll split the Address building into a public storeAddress(Store) so other callers can turn a store into a pickup address. I'll also set the address id from store.getId(), so the saved address points back at the store. A null location still leaves lat/lng unset. Anything that reads "saved_order_type" probably needs a look. A test should pick a store, read back getSavedAddress, and check the store, the address's store id and id, and the delivery type.